From the teacher home screen, the student ride option opens the bus map, but the map is left to work out the server and websocket addresses on its own. It should open with the configured server and websocket addresses and the signed-in teacher's id, group and access token, so it talks to the right backend.

Today the student ride branch reads the user from Preference. If there is one, it builds the launch through DriverMapsActivity.newIntent with the user group, user id, access token and photo path. The comment there says the map takes the server and websocket addresses from settings, so neither address travels with the launch. I want both addresses passed in explicitly, taken from UrlConfig.getBaseUrl() and UrlConfig.getSocketUrl(), next to the user fields.

newIntent has no slots for URLs. Changing its signature would probably ripple to other callers. So I build a plain Intent for DriverMapsActivity here and put user_id_, base_url_, ws_url_, user_group_ and access_token_ on it. I still need to confirm that the activity reads exactly those keys, and whether dropping the photo path loses anything there. When the user is null, nothing is started, as before. A test should check that a stored user produces all five extras matching UrlConfig and the preference values, and that no user means no launch.